The response-success check is done in many ways across the presenters. This file uses a raw CheckSuccessFunction singleton, and others use SuccessCheckFunction, ResponseCheckFunction or RisAppletResponseChecker. The raw mappers lose the response's generic type before getData runs. Every call should go through the shared Precondition success check, so the pipeline stays typed and a failed response still ends up in the failure path.

In this presenter, queryProductBrand, queryProductGroup and queryProductShop each map the response through CheckSuccessFunction.instance and then through Precondition::getData before the scheduler is applied. That singleton is probably a raw Function, so the typed response degrades along the way and the call relies on unchecked conversions. Other presenters, such as VoucherTemplateListPresenter, already use Precondition::checkSuccess as a method reference. It returns the response after validating it, so the next map step keeps the concrete type. I'll switch all three calls to that form. I won't keep per-feature singletons or make CheckSuccessFunction generic. A method reference needs no extra class and matches what the other presenters are moving to.

Order matters. The check still has to run before getData, so a failed response becomes an error and never reaches the success consumer. Page size 50 and sending requestPage rather than confirmedPage stay as they are. Once nothing uses CheckSuccessFunction, it may be removable, but that needs a look. A test should feed a failing response and assert that the error path fires and the data handler does not.